Attaching a category page built on BaseCategoryFragment, such as CategoryChildFragment, crashes with a ClassCastException, because the base's attach step casts itself to the single page class CategoryPageFragment. Every page that extends the Hilt base should attach and inject without crashing.

Today BaseCategoryFragment's injection path sets the injected flag, pulls CategoryFragmentComponent from generatedComponent(), and then casts this to CategoryPageFragment. CategoryPageFragment is one concrete subclass of the base with no members. Any other subclass, CategoryChildFragment in particular, fails that cast, as the existing comment warns. Nothing opens CategoryPageFragment or calls a member of it, so it exists only as a cast target. I could drop the cast, but it mirrors the component's per-page contract. Instead I turn CategoryPageFragment into an empty marker interface and have BaseCategoryFragment implement it. That way the cast always holds for every page on the base.

I also need to check that nothing still builds or instantiates CategoryPageFragment as a class, and I update its KDoc. The LoadCategoryCoroutine call to loadPage changes here too, to named arguments for categoryId and pageNum, but it keeps the same values. A test should attach CategoryChildFragment, confirm it no longer throws, and confirm injection runs only once.